Starting two non-Octopus dryers one after the other misbehaves. The first dryer's screen keeps listening for its machine's status after the user has moved on, so a later status change, such as the machine locking itself once started, can act on a screen that is already gone. Each dryer screen should react to status only while it is showing, so that several dryers can be started and finished independently.

Right now NonOctopusDryerFragment calls checkStatus() at the end of its view setup. checkStatus adds a ValueEventListener on machines/{id}/status and keeps no reference to it, so the listener is never removed. When the user goes on to the payment and start screens, the listener stays attached. Any later write to that status, for example the started dryer setting lock to 1, still fires onDataChange on a fragment that has been replaced. That probably leads to stale UI actions or a crash, and it blocks starting a second dryer. I'll keep the DatabaseReference and the listener returned by addValueEventListener in fields. I'll attach in onStart and detach in onStop, so the listener lives exactly as long as the screen is visible. onDestroyView would also work, but it can run later than onStop for a replaced fragment, so I'm using the start/stop pair. onStart always runs before onStop, so both fields are set by the time onStop removes the listener. A side effect is that returning to the screen re-runs checkStatus and shows the progress dialog again.

A related bug is in NonOctopusStartFragment, which builds its finish PendingIntent with request code 0. With FLAG_UPDATE_CURRENT, the second dryer's intent replaces the first one's, so only one alarm remains. Using laundryKey.hashCode() as the request code gives each laundry its own alarm. The test should start two dryers and set the first machine's status/lock to 1 while its start screen is showing. It should then check that two alarms are scheduled, each about 300 seconds out, and that firing both puts both machine ids in the history.